Eating a juicy strawberry while something else is lowering max health (for example holding strawberry flesh in the off hand) makes the max health change jump by far more than one point. The boost should only ever move the player's base max health up or down by exactly one, regardless of any active modifiers.

In StrawberryboostProcedure the roll is a 70% chance of +1, and otherwise a 20% chance of −1. Either way it sets the MAX_HEALTH base value from getMaxHealth() plus or minus one. getMaxHealth() returns the fully modified attribute value, not the base. When a modifier is active, such as whatever strawberry flesh applies in the off hand, the lowered total gets written back as the new base. The modifier's effect then becomes permanent, and on top of that the modifier still applies. So the "±1" step is really a large drop.

The fix is to read getBaseValue() from the same attribute instance and add or subtract one. There is no need for the separate `entity instanceof LivingEntity _livEnt ? … : -1` fallback, since we are already inside the _livingEntity guard. That also removes the odd −1 default. I'll update the comment to say "base maximum health."

A test should hold strawberry flesh in the off hand and eat juicy strawberries until the base moves off 20. It should then assert that the base is exactly 19 or 21, never the flesh-lowered value shifted by one.